The map marker views still look up their dimensions, colors, ids and layouts through the `resources.AppResources` wrappers (`DimenIds` and similar) and not through the module's generated `R` class. Move the floating marker view, and the related marker classes, to the standard Android resource references so they follow the platform conventions.

Right now FloatingMapMarkerView sets the content view's elevation by reading `DimenIds.map_marker_elevation` from the `resources.AppResources` import. That is the only resource lookup in the lines I'm working with. It is an indirection over plain Android resources. The sibling marker classes use the same pattern: CalloutView, FixedMapMarkerView and FloatingMarkerLayout. So the cleanest move is one consistent switch to `com.zalrilix.presidio.freight.R`, referring to `R.dimen.map_marker_elevation`. I'm not adding another wrapper or keeping both import styles side by side.

The value stays the same dimension resource, so the marker's elevation shouldn't change. What needs care is that `map_marker_elevation` actually exists as a `dimen` in the freight module's `R`. If the name is missing or wrong, the build fails rather than crashing at runtime. The other marker files need the same import swap. In the color lookups, `ofColor` becomes `getColorOrDefault` against `R.attr`, and those ids, attrs and layouts need checking too. A simple test is to construct the view and assert that the content elevation equals the resource dimension.